Colour values across the app are written as bare integer literals. Backgrounds and cache colour hints are cleared with 0, and white is set with -1, which needed a comment in one place just to explain it. In the calendar adapter, the "today" and other date cells reset their `datebackground_ll` background with a raw 0. A reader has to know the ARGB encoding to tell that this means fully transparent. I want these literals replaced with the platform's named colour constants, so the intent can be read at a glance. Rendering must stay exactly as it is now.

In the calendar adapter, several branches of the item binding restyle a date cell. One is the "today" case, where the day-count text reads `R.string.adapter_today` at 35f and the nongli row moves to the bottom. Another sets the month/week text from the parsed timestamp and turns the labels white. Each of these branches clears the cell's highlight by calling `datebackground_ll.setBackgroundColor(0)`. That works, because 0 as a packed ARGB int has zero alpha, which is transparent. Nothing in the code says so, though, and the same branches already use `Color.WHITE` and `Color.parseColor` right beside it. The bare 0 stands out and is easy to misread as black, or as "no call at all".

The fix is to use `Color.TRANSPARENT` in each of these spots. That constant is defined as 0, so behaviour does not change at all. The one remaining question is what I should not change. I could remove the background with `background = null`, or give it a drawable. Both of those change what the view holds rather than what colour it paints, and that could affect how later branches restyle the same recycled view. I keep `setBackgroundColor` and only swap the literal. The file already uses `Color`, so there is probably no import to add, but I'll confirm that when I build it.

The same cleanup is needed elsewhere so the code base is consistent. In several Java activities, `setCacheColorHint(0)` becomes `Color.TRANSPARENT`, and those files need the `android.graphics.Color` import added. In the search activity, `setBackgroundColor(-1)` becomes `Color.WHITE`, and the comment that explained -1 can go. The month add-dialog's hour and minute wheels each call `setSolid(-1, -1)`, and both of those arguments become `Color.WHITE`. That dialog already uses `Color.BLACK`, so it probably has the import. I will grep for any other bare 0 or -1 colour arguments I may have missed.

This is a pure refactor, so the test only needs to show that nothing renders differently. A simple unit assertion can pin that `Color.TRANSPARENT == 0` and `Color.WHITE == -1`. Beyond that, I'll check visually that today and non-today calendar cells still have no highlight behind the white text. I'll also check that list views with cache hints still scroll without a dark flash, and that the wheel pickers keep their white fills.